On the tips screen, pull to refresh misbehaves. It always reloads the "Pro" tips, whatever type the user last picked, and the spinner disappears at once instead of staying until the data arrives. Picking types quickly can also mix tips from two requests in one list, because the list is emptied before a read returns. The wanted outcome: refresh reloads the type the user last asked for, the spinner stays until that result or a failure comes back, and the list only ever shows one result set.

Right now timeline_method clears home_list_tips as soon as it is called, before the Firebase single-value read returns. The current tip adapter shares that list, so it shows nothing until onDataChange runs. If two calls are in flight, both clears happen first and then both callbacks append, so tips from two types end up in one list. onCancelled is empty. onRefresh hardcodes "Pro", and it calls setRefreshing(false) right after the query is only queued, so the spinner never really shows progress.

My plan is to keep a type_now field that timeline_method sets, and have onRefresh reload type_now instead of a constant. I will move the clear into onDataChange, so each result replaces the list and two pending reads no longer mix their tips. This also means the old rows stay visible until new data arrives, instead of a blank list. I won't make onRefresh call setRefreshing(false). The spinner should stop when data arrives or on failure, so onCancelled gets setRefreshing(false). I still need to check that onDataChange turns the spinner off. If it doesn't, the refresh indicator would stay on forever. I also need to check that type_now is set by an initial timeline_method call before a refresh can happen, because a null type would build a bad path. The gallery and feed fragments have the same pattern and are getting the same fix.

One edge case remains. Two overlapping reads still finish in arrival order, so the later callback wins even if its request was older. A test should check that refresh queries the last selected type, that the spinner stays on until a callback fires, that a cancelled read leaves the list unchanged and stops the spinner, and that two overlapping responses never produce a combined list.